Under Robolectric, a later test sometimes fails with an uncaught exception, reported by the app's crash handler. It comes from an earlier test's WorkManager work rescheduling on a database that is already closed. Tests need to stay isolated, so an ended test's leftover work must never run or crash inside another test's app.

Right now forgetWorkManager sets WorkManagerImpl's static sDelegatedInstance and sDefaultInstance to null through reflection, so every test's app starts with a fresh WorkManager, as it would in a new process. Nothing else keeps the old instance alive, so it becomes garbage. WorkManager starts each worker with a step posted to the main thread. If a test ends with such a step pending, the next test's looper reset drops it, and that work waits forever. Once collected, CallbackToFutureAdapter's finalizer fails the work's future while its database is being finalized too. The failure then drives a reschedule on that closed database, and this happens inside some later test's app as an uncaught exception.

I could try to drain or cancel the pending work, but a dead process's work simply never continues, and keeping it reachable-but-idle matches that best. So before nulling each field I read it and keep any non-null value in a private list that lives as long as the object. The memory this holds across a test run is the accepted cost. A useful test runs a worker, ends the test mid-start, forces GC in a later test, and checks that no crash report appears.